In the scripting shell, a Machine created through the generic Machine folder does not get a node manager the way a Unix machine does. Plain and Unix machines should both come with their node manager, so scripts can configure node managers for any machine.

Today WLSOperationBuilder routes only the H_MACHINE and H_UNIX_MACHINE paths to ConfigMachine, which pairs each machine with a NODEMANAGER child. The shell's Machine folder uses the schema's AnyMachine list instead, so it gets no ConfigMachine handling and no node manager. My plan is to give ConfigMachine and ParentChildConfig an optional path naming which list of the domain the table edits, and to map the AnyMachine path to a non-Unix ConfigMachine with that path. That means the parents must be looked up by getTag() rather than by the type name of the tag class. New rows must still be created by the type name, since the tag would now be the AnyMachine path.

Copies of node managers also carry validate listeners from their original table, so MachineValueCombinationValidateListener must only compare rows in the table that holds them. In RunScriptTest I create a plain Machine "shed" and check that its node manager is named "shed".